Opening the camera from the company edit screen goes wrong when one of the photo galleries (positions 2 to 5) is selected: the camera is launched with the caller's count and then again, repeatedly. It should open once, limited to the photos that gallery still has room for.

Right now the `toCamera` override calls `super.toCamera(type)` first. Then, for select positions 2 to 5, it calls `toCamera` again with the remaining allowance, such as `2 - model.getHeadCount()` or `4 - model.getWorkCount()`. That call is unqualified, so it lands back in this same override. Nothing changes `getSelectPosition()` between calls, so the override runs `super` again and recurses without end. The likely result is repeated camera launches and a stack overflow.

I want `super.toCamera` to run exactly once. For positions 2, 3, 4 and 5 it gets the remaining count for that gallery. For every other position it gets the caller's `type`. A single if/else chain that calls `super` directly does this. Keeping the recursion and adding a guard would not be simpler.

One open question is a remaining count of zero or below. The base method or the caller probably handles that, but I still need to check. A test should confirm that `super.toCamera` runs once, with `4 - workCount` at position 3, and with `type` unchanged at an unrelated position.